In the sticker-tab test in ScreensTest, the main-looper idle call spells out the fully qualified android.os.Looper, while the file's other Android classes are imported. That is inconsistent and harder to read. The call should use a plain imported Looper, with test behaviour unchanged.

Right now, in the loop over sticker packs in ScreensTest, each tab is selected and then the main looper is drained with shadowOf(android.os.Looper.getMainLooper()).idle(), before asserting the pager's current item and looking up the page fragment by its "android:switcher:" tag. The fully qualified name works, but the file already imports Intent, Environment, TabLayout, Fragment and ViewGroup. So this one inline package path stands out. It probably dates from when the idle call was first needed to flush the tab selection.

I'll add an import of android.os.Looper next to android.os.Environment and shorten the call. Before that, I should check that no other Looper is already imported in the file, so the new import doesn't clash. Nothing about timing or assertions changes, so the existing test is enough to confirm it. The search-term tweak in ServiceScreensTest is separate and needs nothing here.